The book detail screen tests leak state into whatever runs after them. Screens they open stay alive and the test account stays signed in. The book the shelf test adds, "7", stays on the shelf with its saved chapter preference. The tests also borrow helpers such as loggedIn, started and idleUntil from test classes in other packages, so this suite depends on unrelated tests. Each test in this class should leave the sandbox as it found it. The helpers should come from the neighbouring comment-screen tests, so that test order stops affecting results.

Right now BookDetailActivityTest statically imports loggedIn and started from SelectUserInterestActivityTest in the login package, and idleUntil from TaskManagerTest. The test class has no teardown at all. Activities built through started are never paused, stopped or destroyed, and the account signed in by loggedIn stays signed in. The shelf test writes book "7" into BookDataManager and leaves a chapter key in PreferenceHelper. Because these are singletons inside the Robolectric sandbox, any later test that checks the shelf, the login state or the saved chapter can see this leftover state.

CommentScreensTest in the same package is gaining its own idleUntil, loggedIn, open and started. It records every ActivityController it builds, and its @After closeScreens destroys them in reverse order and logs out. I'll import those helpers instead of the cross-package ones. My own @After will call new CommentScreensTest().closeScreens(). That works because the opened list is static, so a fresh instance still reaches the controllers this class opened. Copying the loop here would make two teardowns to keep in step. After that I remove the shelf book with BookDataManager.getInstance().removeBooks(Collections.singletonList(added), false) if getBook("7") finds it. The getBook lookup must handle tests that never added it, so I guard on null. Then I remove the ReadPreferences chapterKey("7") preference.

The login-package tests are also moving their idleUntil import to ScreenTest and adding their own logout teardowns, so they stop relying on TaskManagerTest too. To check this, run the shelf test and then a test that assumes an empty shelf, no saved chapter and no signed-in account. Running the class in any order should give the same results.